The generated binding classes for our fragment layouts, including the absence-list screen, call into ViewDataBinding through single-letter methods: n, r, q, o and j. These names are unclear, so nobody can tell from the code what each step does. They probably also do not line up with the data binding library the project builds against. The binding classes should use the library's descriptive method names consistently across every fragment binding. Their behaviour must stay exactly as it is: views mapped into slots, root tagged, and dirty flags set, requested and cleared.

In FragmentAbsenceListOfBindingImpl, the public constructor passes the result of ViewDataBinding.n(bindingComponent, root, 10, sIncludes, sViewsWithIds) to the private constructor. That constructor assigns the RelativeLayout root from slot 0, calls r(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls q(). The class overrides o(localFieldId, variable, fieldId) to always return false, and j() to reset mDirtyFlags to 0. From the call sites and the comments, these map onto the standard binding lifecycle: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The single letters give no hint of that, and the comments even refer to "j" and "n" by those letters.

I'm renaming each call and override to its descriptive name and leaving the arguments and bodies alone. That keeps the slot count of 10, the -1L initial flag value, the flag value of 1 and the reset to 0 all as they are. Keeping local wrappers named n or q that forward to the real methods isn't worth it. It would keep the unclear names alive and add indirection. The overrides matter most. If the base class declares onFieldChange and executeBindings as abstract, an override still named o or j would fail to compile or never be called. So whether the overrides are actually reached depends on the rename. I'm assuming this from how the methods are used, and I still need to check it against the ViewDataBinding version in the build. The comments that name j and n get updated too, so the docs match the code.

The same pattern appears in FragmentAddProgramBindingImpl, FragmentAddExamBindingImpl, FragmentTasksBindingImpl, FragmentAddAbsenceBindingImpl and FragmentWeeklyTimeTableBindingImpl. Each one gets the identical rename, and I'll search the project for any other binding class still using the letters. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the root carries the binding tag.